On the order review screen with the All, Waiting and Commented tabs, switching tabs or pulling to refresh while a list is still loading goes wrong. The newly shown tab never loads its list. A pull-to-refresh during a load clears the list and fetches nothing. The spinner that stops is the wrong one, so the requested tab can keep spinning. Tapping a tab also always shows the empty view, even when that tab already has data. Every tab should end up loaded and every refresh should be carried out, without visible glitches.

Today reqOrderList guards all three tabs with one isOnLoad flag. If a request is in flight, a request for any other tab is simply dropped. When the callback finishes it clears the flag and stops the SwipeRefreshLayout of whatever page vp_order shows at that moment. If the user swiped during the load, the spinner of the requested page keeps turning, and the page now shown never gets a request, because its request was dropped earlier and nothing asks again.

onRefresh has the same hole and a worse effect. It resets the page index, sets the tab's isNeedLoad flag, clears that tab's model list and then calls reqOrderList. During a load that call is dropped, so the list is emptied and nothing refills it. It also clears the list without notifying the adapter. The ListView keeps a stale count against an empty backing list, which can show old rows or fail when the view next lays out. The tab click handlers tv_all, tv_wait and tv_comment each make ll_empty visible every time, even for a tab whose data is already loaded.

I want to keep the single-flag design rather than turn it into per-tab flags or a request queue. The callback already runs at exactly the point where the next request can go out, so it is the natural place to catch up. First, the callback stops the spinner of the page that was actually requested, worked out from status: ALL is page 0, WAIT is page 1, anything else is page 2. Then, if a refresh was asked for meanwhile, it runs onRefresh. If not, and the current page differs from the one just loaded, it calls reqOrderList for the current page's status. isOnLoad is already false at that point, so that call goes through. A newly loaded page matches the current item, so the chain ends unless the user swipes again. I am assuming the status arrives as the same ALL, WAIT and COMMENT values, so comparing with == behaves; that is probably right because only those constants are passed.

For onRefresh I add a pending-refresh boolean. If a load is running, onRefresh sets it, stops the current page's spinner so the pull does not look stuck, and returns without touching the data. Nothing is cleared until the refresh really runs. When it runs from the callback it uses the page current at that time, not the page pulled. I think that is right, because the user sees that page. In each branch of onRefresh I also call notifyDataSetChanged on the matching adapter right after clearing the list.

For the tab handlers, I make ll_empty visible only when that tab's isNeedLoad flag says it still needs loading. A tab that already holds data then no longer flashes the empty view. One thing still needs a look. The catch-up call for a swiped-to page goes through reqOrderList with that tab's current page index and isNeedLoad state. If that tab already has data, it may fetch and append another page. I need to check how reqOrderList uses those values.

A test should pin down several things. Swiping to another tab while a load runs ends with that tab loaded. The spinner that stops is the requested page's spinner. A pull-to-refresh during a load neither clears the list at once nor gets lost, and the refresh runs once the load ends. After a refresh the adapter shows an empty list before the new data arrives. Tapping a tab that is already loaded leaves ll_empty as it was.